The circular sinking-wave view crashes or cannot draw on newer Android versions. Its clipping depends on replacing the canvas clip, which recent platforms reject, and it draws with an empty-path clip that only works because a later replace overrides it. The view should render the same circular ring and clipped waves on current devices without crashing. The canvas state should also be left balanced after each frame.

Right now `onDraw` saves the canvas, clips to an empty `path`, then adds a circle and calls `clipPath(path, Region.Op.REPLACE)`. The comment admits the empty clip only "works" because REPLACE wipes it out. Recent Android versions reject expanding clip ops like REPLACE when the app targets a recent SDK, probably with an IllegalArgumentException, so the view breaks there. The same pattern repeats in the RUNNING branch for the wave area. There, a second `canvas.save()` has no matching `restore()` inside the branch, so saves look unbalanced on every animated frame.

My fix is to drop the empty-path clip and clip once to the circle with the default intersect op. Right after a save, intersecting with the current clip gives just the circle. The inner wave circle has a smaller radius than the outer one, so even if the outer clip is still active, intersecting leaves the inner circle. I'll also add a `restore()` at the end of the running branch to pair with its save. With REPLACE gone, the `Region` import can go too. A test should check that drawing on a recent API level doesn't throw, that the ring and waves are still clipped to the circles, and that the canvas save count is the same before and after `onDraw` in both the running and idle states.